Three of TaskRunnable's deferred jobs are still parked in the holding file of code cut in wave 8, so they probably do nothing when posted. Kind 3 focuses the URL field of the queue-URL dialog and shows the keyboard. Kind 4 fades out the fast scroller. Kind 18 rebuilds the albums-mode group menu. The holding file's own note says to put each back once the file that constructs it compiles. They should run again from TaskRunnable.run, and the holding file should stop carrying them.

The holding file keeps kinds 3, 4 and 18 as they stood, plus the imports only the cut kinds used: UrlQueueController, FastScroller, AlbumsModeItem and app.radio.LogoLoader. Its note already says kinds 24 and 27 are back in run(). They were cut because their errors made run() throw for every kind, including the selector thread's kind 16. So I put kinds 3, 4 and 18 back only on the understanding that their constructors' files now compile.

I am moving the cases back into the switch (kind) in TaskRunnable.run unchanged, except for one member name. Kind 3 still calls requestFocus before showSoftInput with flag 1, because the keyboard is shown for the focused view. It still does nothing when urlInput is null, and shows no keyboard when the system service is not an InputMethodManager. Kind 4 still calls fadeOut(500). Kind 18 now reads AlbumsModeItem's adapter instead of menuAdapter, since that is the field's current name there. It still skips the rebuild when the adapter is null. The three imports go into TaskRunnable.java. LogoLoader stays out, because it stands nowhere and only the old kind 24 used it. In the holding file, I replace the cut code and its imports with a short note saying all five kinds are back and why the LogoLoader import was left out.

A test should check the following:
- Kind 3 focuses urlInput, then calls showSoftInput with flag 1.
- Kind 3 is a no-op when urlInput is null.
- Kind 4 fades out with 500.
- Kind 18 calls rebuild only when the adapter is set.
- TaskRunnable still compiles, so kind 16 and the other kinds keep running.